String literals across the codebase go through several different decoding helpers. In this file, ProfileUtil mixes TextDecoder and StringDecoder within the same methods. Other classes use Decoder, Strings.decode or Strings.text instead. Every literal lookup should go through one decoder so readers and maintainers see a single convention. The consolidation must not change the behaviour of prompts, eligibility checks or name prefixes.

Right now ProfileUtil decodes its literals through two helpers. initPrompt sets the input text with StringDecoder but sets title and hint with TextDecoder. isEligible and prefixOf rely entirely on TextDecoder for the marker they search for in profile.fullName and for their fallback return values. Other classes do the same thing through Decoder, Strings.decode and Strings.text. The fix is to pick one helper, StringDecoder, and route every call through it. That is simpler than adding a wrapper or keeping aliases around. In this file the work is a straight substitution with no change to control flow.

The risk is that the helpers differ. If TextDecoder.decode and StringDecoder.decode do not return the same result for the same argument, prefixOf and isEligible would silently change, because their indexOf and startsWith checks depend on the decoded marker. I still need to compare their implementations before removing the old ones. The same sweep covers LoginScreen, MessageBox, Codec and Network. MessageBox also moves its split call from Text to GameMath, which needs a check that the semantics match. Tests should pin down prefixOf for a name with the marker and one without, isEligible on both sides of the marker check, and the title, hint and cursor values after initPrompt.